The constructor of GameItemAdapter takes parameters named arr, activeItem, height, width and cardHeight, which don't match the fields they fill. Callers and readers have to work out from position which argument is the row height and which sizes the box. The parameters and the docs should use the same names as the fields, so the mapping is obvious. Behavior must stay exactly the same.

Right now the constructor takes (context, arr, activeItem, height, width, cardHeight) and assigns them to items, expandedCount, collapsedHeight, itemWidth and itemHeight. The class Javadoc, the constructor doc and the example comment in onBindViewHolder all speak of activeItem, height, width and cardHeight. The code itself talks about expandedCount and collapsedHeight. That mismatch is the whole problem. "height" next to "cardHeight" gives no hint which one is the row height, and "activeItem" suggests one selected item when it is really a count of leading rows. I rename each parameter to the name of the field it sets: items, expandedCount, collapsedHeight, itemWidth, itemHeight. The order stays as it is, so no caller breaks.

Because the parameters now shadow the fields, each assignment needs `this.`. Without it, the line would assign the parameter to itself, and the final fields would stay unset, which the compiler rejects for finals anyway. The alternative is to rename the fields to fit the parameters. I reject that because the fields are used throughout the class, starting with the onBindViewHolder check where positions below expandedCount get collapsedHeight. I also update the doc comments and the example comment to use the new names. Nothing else changes. A test can construct the adapter with distinct values and check that positions below expandedCount bind with collapsedHeight while later positions keep their inflated height.